When saving a work experience entry, a server reply with code "520" (the user must log in again) is treated as a success. The editor then behaves as if the save worked. Instead, the app should show the server's message and send the user to the login screen so they can sign back in.

In WorkExpEditActivity, the save callback casts the reply to WorkSavaBean and checks only one failure code. If the code is "500", it shows the msg in a toast. Every other code falls through to the success branch, which for type "0" swaps the old entry for a new object. So a "520" reply, which means the session is no longer valid, gets handled as a successful save. The local list may then show an edit the server never stored, and the user gets no hint to log in.

I'll add a separate branch for "520" next to the "500" check, before the success path. It shows the server's msg the same way, starts LoginActivity, and calls finish() so the user doesn't come back to a stale editor. I'll also update the comment to describe the new code. Other screens may handle "520" elsewhere, and that probably deserves a look later. A test should check three things: a "520" reply opens the login screen, it does not change the local list, and "500" and success still behave as before.